On a narrow phone, a tall saved design in My Designs gets a card taller than the space the list gives it, so its picture is cut off and its Options row is pushed out of reach. The card should show the whole design and keep Options tappable.

Right now MyCardView's onMeasure takes the offered width, works out the height as width divided by aspectRatio, and measures both as EXACTLY. For a portrait design, such as a 600 x 800 card on a 360 dp phone, that height can go past what the parent allows. The height spec is ignored, so the card overflows. I want the card to keep its aspect ratio inside both bounds. When the height spec is AT_MOST and the computed height is larger than its size, I cap the height at that size and derive the width as height times aspectRatio. That keeps the ratio and narrows the card instead of cropping it.

I only honour AT_MOST. With UNSPECIFIED, for example in a scrolling parent, the size carries no limit. I leave EXACTLY alone so other callers keep the current behaviour. Rounding can put the width a pixel off. The existing guards against a zero, infinite or zero-width ratio stay in front of this. A test on a w360dp phone should load a tall design's card and check that the whole picture and the Options row fit, and that tapping Options opens the options sheet. The PNG-from-template setup can be shared with the existing test.